Building the entry point URL in NdDMPComponentJsonHelper fails with a NullPointerException when a project has no deployment info. getDeploymentParentPath already copes with this case. This code path should also tolerate missing deployment info and simply leave the rsdConfigPath parameter out.

In the method that builds rsdConfigPath and entryPointPath, the code calls project.getProjectDeploymentInfo().getDeploymentInstancePath() directly. It checks only that the instance path is non-null and non-empty. If getProjectDeploymentInfo() returns null, the first dereference throws. The comment above it even admits that, unlike getDeploymentParentPath, it skips the null check. So the gap is known, and any project without deployment info breaks here rather than falling back to an empty rsdConfigPath.

The smallest fix is to put a null check on getProjectDeploymentInfo() first in the existing short-circuit condition. The behaviour then matches getDeploymentParentPath, and I update the comment to say so. I could hoist the info into a local variable, but keeping the chained form leaves the surrounding style as it is. When the info is null or the path is null or empty, rsdConfigPath stays "". Other direct uses of getProjectDeploymentInfo() later in this method probably need a look too. A test should cover a project with null deployment info (no exception, no rsdConfigPath parameter) and one with a set instance path (parameter appended).